The image limit for a class-round post is declared once as a named maximum, but the checks that decide whether the "add picture" tile belongs in the grid still compare against a bare 9. That happens on picture selection, after editing pictures, when removing the tile before upload, and when putting it back afterwards. Anyone changing the limit has to hunt down every copy, and a note on the declaration asks them to keep the copies in sync by hand. The tile should follow the declared maximum everywhere, and the note should describe what still depends on the limit.

The activity keeps one list, selectedPicturesPath, that holds both real image paths and a marker string, "ClassDynamicActivity.AddPictureButton", which the grid adapter draws as the add tile. Every place that manages that marker asks the same question: is the list below the picture limit? It asks it after a multi-select result, after the operate-pictures result, before upload when the marker is stripped, and in addPictureButton when it is restored. All four hardcode 9, even though MAX_SELECTED_PICTURE_NUMBER is already declared with that value. The doc comment on the constant is there only to warn that those literals must match it.

The cause is duplication, not wrong behaviour. Today every comparison is "size < 9", and the constant is 9, so nothing misbehaves. The risk is that someone raises or lowers the limit, updates the constant, and leaves the tile logic on the old number. I'll switch all four comparisons to "size < MAX_SELECTED_PICTURE_NUMBER" and keep the strict less-than exactly as it is. At the limit, the list is full of real paths and has no tile. Below it, the tile is appended.

The doc comment then stops being true as written, because onActivityResult no longer carries a copy of the number. What still ties to the limit is addClassDynamic, which reads the last entry of a full list at index 8, one below the limit. I'll reword the comment to say exactly that, so the relation is recorded beside the constant. I'm not rewriting that index access in this pass. Anyone changing the limit still needs to look at addClassDynamic, and the comment points them there.

While in these spots I'll tidy two small things. The unused long parameter of onItemClick is named j, and I'll rename it to the conventional id. In the operate-pictures branch, imgList.get(i) is cast to String before being added. I'll drop that cast, on the expectation that imgList is already typed as a list of strings. That still needs a quick look, because if it turns out to be raw, the cast has to stay for the code to compile.

A test should pin the boundary. After selecting eight pictures, the list should end with the marker and have nine entries. After selecting nine, it should hold exactly nine real paths and no marker. Before upload, a list below the limit should lose its marker. addPictureButton should add the marker only when the list is under the limit and does not already contain it.